In JoinedTableEditBOPage, every place that appends a row to the column data grid passes the bare literal 2147483647 as the insert position to _columnDataGrid.addRow. A reader has to recognise that number as the largest int to see that it means "append at the end". The same kind of unexplained magic number appears across other property and wizard pages. Each call should state its intent through a named constant so the code is easier to read and review. The grid's behaviour must not change at all.

The page appends rows to _columnDataGrid in several places. There is the add-row path when _joinIndexEditType is 1, three more branches in the larger event-handling block around the same _totalGridRows and currentGridRowsValid checks, and the loop that fills the grid from _outerList. Each one calls addRow(2147483647, null, null). It then reads getNumRows() - 1 as the new row's index, bumps _totalGridRows, and fills the cells. That position argument is the maximum int, so the call probably means "append after the last row". The follow-up use of getNumRows() - 1 fits that reading, but the literal hides it.

The fix is to write Integer.MAX_VALUE in each of those calls. It is the same compile-time constant as the literal, so the bytecode and the behaviour stay identical. I considered adding a private constant such as an "append position" field on the class. That would make the intent even plainer, but it adds a name nobody outside needs. The sibling cleanups in this batch also choose the standard library constant: ItemEvent.SELECTED, JFileChooser.FILES_ONLY and APPROVE_OPTION, Font.PLAIN, JTable.AUTO_RESIZE_ALL_COLUMNS and SwingConstants.LEFT. Following the same style keeps the change consistent and easy to check. Integer lives in java.lang, so no import is needed.

I have to catch every occurrence, including the ones where the call wraps across lines, such as addRow(2147483647, with null, null on the next line. Otherwise one stray literal stays behind and the file reads unevenly. Nothing else in these methods should change: the row index, the _totalGridRows bookkeeping and the setCell calls stay exactly as they are. I am not touching how addRow handles an out-of-range position. That belongs to the grid component, which still needs a look if anyone doubts the append semantics, but it is not something this cleanup changes.

Because the value is identical, there is no new behaviour to test. A reasonable check is that the file compiles and that adding a row, in both the empty-grid case and the grid-with-rows case, still appends at the end with _totalGridRows in step with getNumRows(). Loading rows from _outerList should produce the same grid as before. A simple search confirming that no 2147483647 literal remains in the file is the real guard for this change.